On a fresh start, before the default avatar images have finished loading, opening an event can leave the organiser's avatar empty. It never fills in, even after the defaults arrive. It should appear once the image is available, just as it does when the defaults are already cached. A blank founder picture looks broken on exactly the path new users hit first, coming from a guide's profile into one of their events. It needs a regression test that reproduces the cold-start state rather than relying on images cached by earlier tests.

In ImageLoader2, preloadType creates a DrawableTarget for an image type only when targetCache has no entry for that type. That target keeps a single OnLoadedListener. If a second caller asks for the same type while the first load is still running, its listener is dropped. When the bitmap arrives, only the first caller gets onLoaded. The organiser's avatar on the event screen is probably such a second caller, so it waits forever. The cached target is also never removed after a successful load, so that entry lingers. The cheapest idea, replacing the stored listener with the newest one, would just move the problem to the first caller.

So I want DrawableTarget to hold a list of listeners, and preloadType to append a non-null listener to the existing target. onBitmapLoaded should store the drawable in drawableCache, remove the target from targetCache, and notify every non-null listener. The constructor may receive null, so the loop has to skip nulls. The retry in onBitmapFailed currently passes its listener back into preloadType. With appending, that would register it a second time and notify it twice, so the retry should pass null and rely on the listeners already waiting. Removing the target after a load means a later call starts a fresh target only when the drawable is somehow not cached. That branch in preloadType still needs a look.

The test in EventJobTest has to reproduce the cold start. Before opening the event from the profile, I reset ImageLoader2's static drawableCache and Picasso's singleton through ReflectionHelpers, so nothing is preloaded. Then I wait on ivGuideProfileImage until getDrawable() is non-null. Picasso delivers results in batches, so each poll idles the main looper for 200 ms rather than just draining it. The test pins down that a listener which registers during an in-flight load still gets its image.